On a verse page, if I tap play before the page has finished its delayed load, the audio starts, but when the load timer fires it seems to swap in a fresh player. My next tap then fails to pause the verse I can hear. Likewise, with no validated network, tapping play on a verse that is already playing only shows the no-network message instead of pausing. In both cases the play button should pause whatever is currently playing.

Each verse page keeps a static mediaPlayer and schedules a load on a main-looper timer after it opens. Probably that timer creates or prepares a new player unconditionally. A player the user started by tapping early then gets orphaned: it keeps sounding, but the static field points at a different, idle instance, so the toggle on the next tap acts on the wrong object. The fix I want is for the timer to notice that a player already exists, especially a playing one, and keep it rather than replace it. I prefer that to cancelling the user's playback or blocking taps until the timer fires, because the early tap is a real user action and should win.

The network case is related. The play handler probably checks for a validated network before it toggles anything, so a pause is wrongly gated behind connectivity. Pausing needs no network, so only the start path should show the message. I need to check whether the shared handler or each verse fragment owns that check.

Tests should pin down both paths. In ChaptersFourToSevenTest I open ChapterFiveActivity at page 22 and register the VersePlayerFragment74 audio. I tap play, capture the player and confirm it is playing. Then I idle the main looper 2500 ms, past the timer, and assert with assertSame that the field still holds that instance. A second tap must stop it. In ChaptersOneToThreeTest I extend the autoplay test: with the network marked unvalidated, tapping play on the page whose verse is playing must leave ChapterVersesFragment108's player not playing.